In ActivityLauncher, two static methods share the name `launch`, and neither launches anything. One only checks whether a package holds a given activity, and the other only vibrates the phone. Callers in the switch panel are hard to read and easy to misuse. Each method should have a name that says what it does.

ActivityLauncher has two static `launch` overloads. One takes a context, a package name and a class name. It builds an intent with `setClassName` and asks the package manager to `resolveActivity` it. It returns the class name if the activity resolves, otherwise the string "none". It never starts anything. The other takes only a context and runs a short vibration for `VIBRATE_MILLIS`, which is the feedback for entering vibrate mode. Overloading one misleading name over two unrelated jobs is the whole problem. I rename them `findActivity` and `vibrate` and keep their bodies and signatures the same, so behaviour does not change. Moving the vibration into its own class is an option, but renaming is the smaller step, and I update the class comment so it mentions the vibration feedback.

The callers in SwitchPanelView must change to match: the Wi-Fi and Bluetooth settings fallbacks, and the ringer switch from normal to vibrate. Any other callers of `launch` still need a search. A test should check that `findActivity` returns the class name for an activity that resolves and "none" for one that does not.